Several listeners, handlers and callbacks name their local variables with a redundant "local" prefix, such as localConversation, localSQLiteDatabase, localMessageDao, localList and localIterator. This makes the code noisy and harder to read. Rename these locals to plain, descriptive names across the affected classes. Behaviour must stay exactly the same.

In ConversationDeleteConfirmListener, when selectedPosition is non-negative, the code does the following. It takes the Report at that position from the adapter. It reads the LocalDataStore and its messageDao from app.dbHelper and opens the database. It runs a bound DELETE on the conversation table by id, closes the database, and then removes the Report from the adapter. All of the locals carry a "local" prefix that adds nothing. I rename them to conversation, databaseManager, db and messageDao. I pick db because MessageHelperListActivity already uses that name for its SQLiteDatabase. The databaseManager and messageDao locals are assigned but never read in this method. I keep them anyway, because this is meant to be a rename only and dropping them belongs in a separate cleanup.

The same rename runs through the related classes: FromRenrenAddClickListener, ConversationListHandler, FromHobbiesItemClickListener, FindByNickItemClickListener, FromContractsAddClickListener, MatchTeamLeaveCallback, MessageHelperListActivity, and the two load callbacks. None of them changes control flow, casts, SQL or bind arguments. I need to check that no new name shadows a field or clashes with a parameter. The order of close before remove must stay as it is. Existing tests of the delete and add flows should pass unchanged, since behaviour is identical.